On the withdraw screen, asking for more than the current balance shows the 余额不足 toast, but the payee dialog still opens and the request goes to the server, which then refuses it. An over-balance amount should stop at the toast, with no dialog and no request. The refusal path is still worth covering, through an amount within the balance that the server rejects, such as one with an empty payee name.

Today the test for MyMoneyActivity encodes the unwanted behaviour. Withdrawing 2 against a balance of 1.4元 gives 余额不足, yet the test then finds the latest dialog, checks that it reads 提现金额：2元, confirms it, and waits for 提现失败. So the balance check in the activity probably only toasts and then falls through to opening the dialog. I still need to look at the activity's withdraw handler to be sure. The fix belongs there: return right after the toast instead of showing the dialog. The server's refusal stays as a backstop, but the client should not send a request it already knows is invalid.

In the test, after the over-balance withdraw I idle the looper and assert that ShadowDialog.getLatestDialog() is null. The server-refusal case still needs coverage, so confirm takes the payee name as a parameter. Withdrawing 1 with an empty name must fail with 提现失败 and leave the balance at 1.4元. Withdrawing 1 again with 张三 must succeed, leaving 0.4元 current and 1.4元 total. The empty-name refusal probably depends on the test server validating the name, which I should check in its withdraw handler. If it does not validate, this test cannot produce 提现失败 that way.